UnityVersionProvider imports its logger and common utilities from the opaque packages h3 and k3, under the names Logging and CommonUtils. Readers can't tell which library they come from. It should use the named Crashlytics logger and common utilities, with the behaviour of the version lookup left unchanged.

Today the provider imports Logging from h3 and CommonUtils from k3. When the Unity Editor version resource is found, it sets cachedFlag and logs the version through Logging.get().info(...). When the resource is absent, every call repeats the lookup and stores null again. These types probably match the Crashlytics internals, com.google.firebase.crashlytics.internal.Logger and com.google.firebase.crashlytics.internal.common.CommonUtils, so I switch the imports to those packages. The logging call becomes Logger.getLogger().i(...) with the same message text. I keep the caching logic exactly as it is, including the repeated lookup when the resource is missing, because this work is about naming and not behaviour.

The same kind of cleanup is happening elsewhere, for example the RxJava method names in the splash presenter, so I keep this file to imports and the one call. I still need to check that the CommonUtils calls in the unshown part of the file, probably the resource lookup, exist with the same signatures in the Crashlytics class. A test should pin down two things: a present resource returns the version and is cached, and a missing one returns null without setting the cache flag.